The game model class mixes two naming styles. Some state fields and public methods carry an unexplained "SeaWorld_" prefix, for example the move, time and tile counters, the deal backups, the win and first-auto flags, and accessors such as the card registry lookup, the replay method, the foundation accessors and the tiles getter and setter. Other members use plain names, such as getMoves, isWon and tableau(int). This makes the API awkward to read and call from the controller, the views and the tests. The model should use plain, consistent names throughout, and its behaviour and saved-state format should stay exactly the same.

Right now the class keeps its counters and flags (times, moves, tiles, undos, won, firstAuto, shuffle) and its deal backups (the stock and tableau copies) in fields whose names start with "SeaWorld_". Where the prefix comes from is unclear. Several public methods carry it too: the static card lookup, alreadyDone, canFlipCard, didFlipCard, foundation(int), getFoundation, getTableau, the tiles getter and setter, setDraw3, setFirstAuto, the shuffle accessors and replayGame. Other members on the same class are plainly named, like getMoves, setWon and tableau(int). Some getters already return prefixed fields under clean names. So the inconsistency is only cosmetic, and callers end up mixing both styles in one line.

The fix I want is a pure rename. I drop the prefix from every field and method on this class and change nothing else. I could add plain-named wrappers and keep the old names, but that would leave two ways to call each thing and keep the noise around. The callers are in this codebase and I can update them in the same pass, so a straight rename is cleaner. I also tidy the javadoc and inline comments that mention the old names, such as the replay description and the notes about the undo counter and tiles.

There are a few things to check. Java allows a method and a field to share a name, and tableau already sits beside tableau(int), so foundation(int) next to the foundation field is fine. I still have to make sure no new name clashes with an existing method of the same signature. getFoundation, getTableau, getTiles, setTiles, isShuffle, setShuffle and setFirstAuto need that check. getUndos and getUndo both exist already and stay distinct. In setTiles and setFirstAuto the parameter will now shadow the field. Assigning through "this." handles that, but I want to look at each setter. The Parcel constructor reads in the same order writeToParcel writes: times, scores, moves, tiles, undos, won, firstAuto, then the board ids, mode and retry count. Renaming fields leaves that order alone, so saved state stays compatible. restoreFrom copies field by field from the saved instance, and I need to rename both sides of each assignment consistently.

The callers need updating as well. The controller uses alreadyDone, setDraw3, replayGame, the tiles accessors, foundation(int) and the static card lookup. The view helper loops over foundation(int). The activity test, the model test and the helper test call the card lookup, foundation(int), the tiles getter, replayGame and alreadyDone. Other files probably reference these members too, so a project-wide search for the old names is needed before I finish. Prefixed names on other classes, like the game-stat won count getter, belong to those classes and are out of scope here.

The compiler will catch any caller I miss. The risk is a slip where a field is renamed on one side of an assignment only, or a reference is swapped between two similar names. The undo path is one spot for this, where it decrements tiles on a stock reversal and increments undos. replayGame is another, where it resets times, moves, tiles, won and firstAuto but leaves scores and undos alone.

For tests, the existing ones already pin a lot once updated. The stock-recycle test checks that tiles goes to 1 and back to 0 after undo. The replay test checks that the stock is restored. The auto-action test checks the foundation contents and the undo count. I would add a Parcel round trip that sets distinct values for times, moves, tiles, undos, won and firstAuto, then asserts they all come back unchanged. That pins the field order through the rename.